When a smart schedule run finishes without a persisted result file, or its execution result cannot be loaded, the pre-launch check job fails with a null pointer error. It should skip verdict and marker handling quietly in that case, so the check job does not break.

After waiting on the session, the job reads the persistence handle as an IFile and passes it straight to TestResultsNavigation.getResult, then calls getResultVerdict on what comes back. The code right after already guards with "if (resultFile != null)", so a null handle is clearly expected. But the dereferences happen before that check, so the guard never gets a chance to help. The same goes for a null IExecutionResult. I'll make both lookups null-propagating: only call getResult when resultFile is non-null, and only ask for the verdict when the result is non-null. I'm not moving the whole block inside the existing if, because the verdict is read further down and reordering would mean restructuring more than needed.

That means resultVerdict can now be null when it reaches markExecutionLogInfo. That method calls compareTo against ResultVerdict.PASS, so it has to return early on null. That leaves the marker unchanged, which seems better than marking the test as failed when no verdict exists. Other users of resultVerdict in this block still need a look. A test should cover a null persistence handle, and a result file whose result loads as null, and check that no exception occurs and no marker is updated.